When the pig shark scene starts, its one-time actor setup is gated on a physics-body flag and loader rather than the actor's general start state. This risks setup being skipped or repeated. The scene should also know, before initialisation, whether it runs in shark mode.

Right now onStartRequest casts the actor to PhysicsBodyActor. It checks its initialized flag and calls loadModel if that is false, relying on the comment's promise that the model is loaded only once, on the first init. I want that guard to follow the arena actor's own lifecycle instead: check ArenaActor.isStarted and call activate. Whether an actor has been started is the state that matters here, not whether one subclass thinks its model is loaded. The cast uses the fully qualified yo.lib.mp.gl.landscape.arena.ArenaActor, probably to avoid clashing with another ArenaActor name in this file. I still need to confirm that the pig shark actor really is that type and that activate sets isStarted, so a second start does not activate again. The setDirection call keeps its PhysicsBodyActor cast and still picks direction 1 or 2 at random.

I also need a public sharkMode boolean. The constructor sets it before onInit runs, so initialisation can branch on it. The constructor and whatever builds this scene still need a look to pass the value in. A test should pin down three things: the first onStartRequest activates the actor, a later one does not, and sharkMode is already set when onInit reads it.